The VIP tips dialog binding exposes its close button and message text as `closeImage` and `tipsText`. These names don't match the names the rest of the dialog code uses. Calling code expects `closeButton` and `messageText`, in line with the other bindings, so it can reach these views without per-dialog naming quirks.

Right now DialogVipTips1Binding keeps two public fields, `closeImage` (a QMUIAlphaImageButton) and `tipsText` (a TextView). The private constructor assigns them directly from parameters of the same names. The top image is required by bind, but no field keeps it. Other bindings are being brought onto shared names at the same time; for example, the progress dialog binding exposes `messageText`. Code that treats these dialogs alike probably expects `closeButton` and `messageText`.

I'll rename only the public fields. I'm keeping the constructor parameters and the bind lookups as they are, because the view IDs don't change and bind keeps passing the same views. The smallest safe move is to rename the field declarations and the two assignments. Every caller that reads `closeImage` or `tipsText` still needs a look and an update, or the build breaks. A test should check that inflating the dialog yields a non-null `closeButton` and `messageText`, and that these are the same views that bind finds.